The template panel in the chart wizard works, but the names it leans on no longer say what they do. The list's disposal is called "clear" although it tears the list down. A "resolve" helper copies an attribute row from the source document into the chart document. A "apply template" helper copies chart data. The preview wrapper is called `AlignParams` although it is a sized preview. That makes the refresh and preview paths hard to follow and easy to misuse. I want these callers to read in terms of what actually happens, with behaviour exactly as it is today.

Today `TemplatePanel` rebuilds its template list in several places: after a template is added, after one is deleted, and when a workbook fails to load and `MessageBox.show("w11002")` fires. It does this both in the main flow and in the preview flow. Each rebuild removes the old `scrollPane`, calls `templateList.clear()`, re-reads the template files and builds a new `TemplateList`. It then fetches the scroll pane through `getScrollPane()` and sets the vertical unit increment from `listHeight` divided by a scroll divisor. When a template is chosen, the panel looks up the fit, legend and font-size groups (0x00090000, 0x000B0000, 0x000A0000). For each group found, it calls `DoorsUtil.resolveValue` to append that row to `chartDocument` at `size()` with -1 as the target. Last it calls `ChartUtil.applyTemplate`, and preview controls are wrapped in `AlignParams` with a width and height.

The trouble is purely in naming. `resolveValue` takes a source document and index plus a destination document and position, so it is probably a row copy, not a lookup. `applyTemplate` takes a sheet, a row, a chart document and an object index, which again reads as a copy. `clear()` runs just before the list object is thrown away, so it probably releases the list rather than emptying it. `AlignParams` holds a chart control at a given size for the preview vector, which is a preview panel, not a parameter bag. The same sweep is renaming things elsewhere, such as `initialize` and `createPart` in the config store, so this file has to follow the new names of the classes it calls.

I could leave the old methods as thin delegates and migrate callers slowly. But then every one of these call sites would have two names for one operation, and the point is to remove the misleading one. So I rename outright. The scroll pane becomes a direct read of the list's `view` field instead of a getter. That is probably fine as long as the list sets it once in its constructor and never reassigns it. I still need to check that in `TemplateList`.

Behaviour must not move. The arguments to the copy helpers stay the same, including -1 and `chartDocument.size()`. The `Integer.MAX_VALUE` "attribute absent" check stays in front of each copy. The template copy still runs after the attribute copies, so its values still override them. The order in the rebuild matters too: the scroll pane is removed before the list is released and replaced. Otherwise two scroll panes end up at the same bounds. The preview sizing also stays as it is: the 0.78125 scale at wizard size, and the computed `fh` with `w`, `h` otherwise.

The renamed helpers themselves need to change: `DoorsUtil`, `ChartUtil`, `TemplateList` and the preview class. Any other callers across the project also need a look so nothing still uses the old names. Those probably live in other wizard panels. The config store changes belong to the same sweep and must land together for the build to pass.

A test should first prove that everything compiles against the new names. After that it should check behaviour. After adding, deleting or failing to load a template, the panel holds exactly one scroll pane, and its unit increment is the expected fraction of the list height. Picking a template should still copy the fit, legend and font-size rows into the chart document when they exist, and skip them when the lookup returns `Integer.MAX_VALUE`. Each preview entry should carry the same width and height as before.